In the pie data label code, the radial offset is computed into a local named iRadius. The "i" prefix here marks integer fields such as iAngle and iRadialDistance, but this value is a double holding an unrounded fraction. Rename it so the code reads honestly, with no change in behaviour.

In PieDataLabelInfoDelegate, the code computes how far the dragged label sits beyond the default radial distance. It takes the radius from the centre to the view point, subtracts getDefaultRadialDistance, scales by 1000 and divides by iSeriesWidth. That double is then rounded half away from zero into iRadialDistance, the same way angle is rounded into iAngle. The only problem is the local's name. Next to iAngle and iRadialDistance, iRadius looks like an integer field, and it is easy to mix up with the actual radius from PolarInfo.getRadius, when it really holds a scaled distance in thousandths of series width.

I am renaming it to radialDistance. That pairs it with angle and its rounded counterpart, so the double/int split reads the same way for both values. I am not folding the expression inline, because the two-branch rounding uses the value three times and that would hurt readability. The arithmetic and rounding stay the same, so existing tests on label drag positions should pass unchanged and no new test is needed. I still need to confirm nothing else in the method refers to the old name.